The install session cannot run its wizard today. Asking it for its wizard steps always fails with an exception saying the operation is not supported, so a plain install never walks the user through the inventory location and its set-up, the stage set-up, the Oracle home set-up, component selection, the summary and the actions phase. The install session also does not serve the next-gen install API: callers cannot get at the installer engine the stage was opened with. Both need to work so that an install can be driven from start to finish like the other sessions.

Right now getIterElements in OiicInstallSession just throws an IllegalStateException. Whatever drives the pull session, probably OiicPullSession running the steps through an OiifbLinearIterator, gets no step list for an install, so the install wizard cannot run at all. The session also only extends OiicPullSession and offers no route to the next-gen installer engine, while the clone session's matching work now exposes its home and installed distributions through its own API interface.

The iterator moves through a vector by position, and the session code refers to pages through index constants from WELCOME_IND to EXIT_SESSION_IND. I want every existing index to stay valid, so I fill one slot per index, in order, with a step that does nothing, and then put the real steps in their slots with setElementAt: OiifwInvLocWCCE at INV_LOC_IND, OiicInvSetupWCCE at INV_SETUP_IND, OiicInstSHSetupWCCE at VALIDATE_SHIPHOME_IND, OiicInstOHSetupWCCE at ACCESS_SETUP_IND, and a new OiicSelCompsInstall at DEP_ENGINE_IND. I keep that last one in m_selCompsInstall because it also drives the summary and the actions phase, and the rest of the session probably needs to reach it. A list that only holds the real steps would be shorter, but any code that jumps by index constant would then land on the wrong step.

The filler step is a small private class implementing OiifbWizOperation, with empty initialize and dispose. Its doOperation returns 1 when moving back and 0 when moving forward. I expect the iterator to read those as "go back" and "go on", so the filler always passes on in the direction of travel. I still need to check that convention in OiifbLinearIterator, because if the codes mean something else the wizard could loop or stop on an empty slot.

Building the list this way assumes a few things I must confirm. WELCOME_IND has to be 0, the constants up to EXIT_SESSION_IND have to be contiguous, and the five slots I fill have to fall inside that range. Otherwise setElementAt throws or the steps line up with the wrong positions. The steps take -1 for their index arguments, and I should check that the constructors of OiifwInvLocWCCE and the others accept -1. Each call to getIterElements also makes a new OiicSelCompsInstall and replaces the field, which is fine if the list is built once per session.

For the API side, the class declares OiicNextGenInstallAPISession, and I add getNextGenInstaller. It returns the Installer from m_sourceAccess when that is an OiiNextGenSourceAccess, and null otherwise, so an old-style source does not cause a cast failure. That needs the OiiNextGenSourceAccess and OiifwInvLocWCCE imports. I also have to check that the interface asks for nothing more from this class. The root.sh info accessors and getTotalComps now sit in OiicPullSession, which probably covers the rest of what it needs.

A test should pin down that getIterElements returns one entry per index from WELCOME_IND through EXIT_SESSION_IND, that each of the five slots holds the right step type, and that the shared OiicSelCompsInstall sits at DEP_ENGINE_IND. It should also check that every other slot returns 1 going back and 0 going forward. For getNextGenInstaller, it should check both a next-gen source, where the installer comes back, and any other source, where the result is null.